In MatchFragment, the live-score request's success and error listeners are written with the fully qualified com.android.volley.Response names. This is inconsistent with the rest of the code and makes the request setup harder to read. It should use the short Response names, with no change in behaviour.

MatchFragment builds a JsonObjectRequest that POSTs to HexKey.homeLiveScore(app_url) with HexKey.commonKeyRq(api_key) as the body. The success callback is an anonymous com.android.volley.Response.Listener<JSONObject>. The error callback is an anonymous com.android.volley.Response.ErrorListener, which prints the VolleyError. JsonObjectRequest, Request.Method and VolleyError already appear by their simple names, so the long package prefix on the listeners is probably leftover noise rather than a way around a name clash. I am doing the same cleanup in LiveStreamFragment, where InterstitialAd.load loses its full package prefix.

The one risk is a name clash. If another Response type is imported in this file, for example a Retrofit or OkHttp one, the short name would resolve to the wrong class or fail to compile. So I need to check the imports. If com.android.volley.Response is not imported, I add that import. If a conflicting Response import exists, I keep the qualified form. Runtime behaviour should not change. The test is that the file compiles and that the live-score success and error paths, including the kpHUD.dismiss() in the success handler, still behave as before.